The ad-consent code in AdLoadingActivity, and in the other activities that store the personalized-ads choice, is harder to read than it should be. The preference is read with a bare string literal that only a comment ties to the key the consent callback writes. The file mode is a bare 0 in some places and MODE_PRIVATE in others. The menu handler keeps an exception variable that nothing reads. I want the read and write sides to refer to the preference the same way, so that a later rename cannot silently split them, with no change in behaviour.

In AdLoadingActivity.onCreate, personalizedAds comes from getSharedPreferences(PREFS_NAME, 0).getBoolean("Sfnlhjt", true). The consent callback writes with AdLoadingActivity.personalizedAdsKey, also with mode 0. A comment asserts that the literal matches personalizedAdsKey. That works today, but the link rests on the comment alone. If someone changes the constant, the read would silently keep using the old key. Users with nothing stored under the old key would then fall back to the default of true, and a newly saved non-personalized choice would be ignored. Reading through personalizedAdsKey makes the compiler keep both sides aligned, and the comment about the literal can go. The remaining comment stays true: a missing value means personalized, and the value is read only in onCreate, so a consent choice applies from the next onCreate.

For the mode argument, I use MODE_PRIVATE everywhere instead of 0. MainActivity already mixes the two, with a comment explaining that MODE_PRIVATE equals the 0 used in onCreate. Once both sides say MODE_PRIVATE, that comment has nothing left to explain and goes away. SplashActivity gets the same treatment on its read and on both commit writes. This is purely a readability change. The same file and key are used as before, and the commit calls stay synchronous. Only PERSONALIZED and NON_PERSONALIZED still write the preference.

In onOptionsItemSelected, a local Exception e is declared at the top, and each of the three catch blocks assigns its exception to it. Nothing reads it afterwards. I drop the local and name each catch parameter e. The catches stay empty on purpose, since the trailing comment says the method always reports the item as handled even when opening a link or the consent form fails. In ConsentActivity, initAdsAndContinue copies its parameter into finalPersonalizedAds only so the anonymous listener can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That probably depends on the project compiling at Java 8 or later, which I should confirm.

Nothing observable should change, so a test only needs to pin down the round trip. Writing false under personalizedAdsKey in PREFS_NAME should make the next AdLoadingActivity.onCreate read false. An empty preferences file should yield true. I would also check that the other places in the project that read this preference with a literal are switched over as well.